On the first shape mirror screen, zooming or panning one half does not carry over cleanly to the other half. Both halves are wired to listeners with code 9, which seems meant for a different mirror screen. Each half's zoom should copy to its partner, as the second shape screen intends.

Right now ShapeFragmentOne gives its left image an ActionHandler and its right image a TouchCallbackHandler, both with code 9 and the fragment as target. MirrorCollage7Fragment also passes code 9 to an ActionHandler, so that code probably selects another fragment's views. If so, a touch here either fails on the cast or copies zoom between the wrong views. ShapeFragmentTwo has a similar mismatch: it pairs EditorCallbacks(11) with ActionHandler(10).

I want one callback type that handles both directions, so I am moving both halves to EditorCallbacks. Kinds 10 and 12 should be the cases that cast the target to ShapeFragmentOne and copy the touched half's zoom onto the other half. ShapeFragmentTwo moves to kinds 11 and 16 in the same way. Kind and target have to match, so I still need to check that those switch cases cast to the right fragment class and name the right views. The right image's Y-rotation flip is a separate step and does not change this wiring. A test should zoom each half in turn and check that the other half follows, with no cast failure.